The photo grid's item-click handler in DiscloseActivity still uses the meaningless generated parameter names arg0–arg3. That makes the "add cell versus preview" logic harder to read and review. The handler should use descriptive names, with no change in behaviour.

Today onItemClick receives arg0, arg1, arg2 and arg3. It compares arg2 with BimHelper.getInstance().getBmpSize() to decide whether the tapped cell is the trailing "add" cell, which opens showPicDialog. If it is not, it starts PhotoActivity with arg2 as the "ID" extra. The comment inside the handler already talks about "position" and "index", but the code says arg2, so a reader has to map one onto the other in their head. Renaming the parameters to the conventional AdapterView.OnItemClickListener names (parent, view, position, id) makes the condition and the extra read the way the comment describes them.

This is purely a rename inside one anonymous listener. The signature types stay the same, so the override still matches and no caller is affected. Both uses of arg2 move to position, and the unused parameters just get better names. The comparison, the dialog call and the "ID" extra stay exactly as they are. A quick manual check should confirm two things: tapping the last cell still opens the picture dialog, and tapping an existing picture still opens the preview at that index.